The screen binding's field names don't describe the views they hold. btnMillionOneParent is really the left-hand settings panel, and tvTitle is the screen's title text. Callers toggle visibility and set titles through these names, so they should reflect what the views are.

Right now ConstraintScreenBinding exposes btnMillionOneParent, a ConstraintLayout that callers treat as the root control panel. UsersMessageCallback shows it when users arrive and hides it when it is visible. SecureFragment shows it when the user table is non-empty. tvTitle is the TextView the fragment fills with its HTML prompt and the callback fills with the admin-only string. These names are unclear, and the binding's own comment only says each tappable view is stored with its parent. I'm renaming the fields to leftLayout and titleText. I'm leaving the constructor parameters, btnMillionOne, btnMillionTwo, btnMillionTwoParent and bottomLayout unchanged. The assignments stay one-to-one, so each field still receives the same argument.

Because these are public fields, every reader has to move along with the rename. That means UsersMessageCallback and SecureFragment, and probably other users I still need to search for, since the build will flag any I miss. I'm renaming the sibling bindings (WarningLayoutBinding, RadioGroupRowBinding) in the same pass. RadioGroupRowBinding's odd positional assignments are kept exactly, and this only renames them. No behaviour should change. A test should confirm that the new fields hold the views passed in those constructor positions, and that the visibility toggling still works.